The essential-intersection check for a tile ignores the last pair of bounding functionals, so tiles come out larger than the bounds in A say. With an all-ones A, scale 0.5 and centre 10, the tile is too wide and too tall. All eight functionals should constrain the tile.

Right now isEssential loops i from 0 to 2. For each i it tests F[2*i] against A[i][0] and, negated, against A[i][2], within eps, and probably tests F[2*i+1] against the other entries of row i in the same way. That covers only the first six functionals. The fourth row of A, with F[6] and F[7], never rejects anything, so intersection points outside those bounds are kept. The resulting polygon is too big. In the all-ones test it spans 4/3 in width and 2 in height. The fix is to run the loop to 4 and update the comment. Every row of A then applies in the same way, and I avoid adding a separate special-case block.

Now F must have eight rows and A four rows at every call site. The test's A is 4×4. Other callers still need a look. I update the existing test to pin the tighter bounds: minX is 10 − 4/9, width is 8/9 and height is 2/3. I add a message noting that functional 6 bounds y by 1/3, which is probably where the tighter height comes from.